The fragments in this module don't compile or bind correctly. Their `@BindView` and `@OnClick` annotations carry no view IDs. EventBus and the HTTP response are called through short, unclear method names such as `b()`, `a()`, `c()` and `d()` instead of their real API. I want BuysMineFragment and its sibling fragments to bind their views, handle clicks and register with EventBus through the libraries' normal public API, so the project builds and behaves as intended.

In BuysMineFragment every `@BindView` is bare, so Butter Knife has no ID to look up for mRecyclerView, mLlStateful, mRefreshLayout, tvStartReport or tvStartBuy. The `@OnClick` on onViewClicked is also bare, yet its switch dispatches on R.id.tv_start_buy and tv_start_report. The EventBus calls are `EventBus.b().a/c/d(this)`, which don't match EventBus's public API. From how they're used, they mean isRegistered, register and unregister on the default instance. The generated BuysMineFragment_ViewBinding already names the right IDs and calls `Utils.b/a` for lookups, so I'm using it as the reference for which ID belongs to which field.

I'm filling each annotation with the matching R.id: recyclerView, ll_stateful, refreshLayout, tv_start_report and tv_start_buy. `@OnClick` gets both click IDs, matching the switch cases. The EventBus calls become `getDefault().isRegistered/register/unregister`, and I'm keeping the guard against double registration. The same fix is needed in MyBaseInfoFragment, VipPayFragment, ZanListFragment and FriendListSubFragment, plus the binding class's Utils calls. VipPayFragment also needs `post` and `code()`, and a PayBean import. After that, a build should compile, and opening the fragment should show the list, with both buttons reaching onViewClicked.